The result screen's binding carries a local variable named with a misspelling, `returDayTitle`, for the day title taken from `DayCompleteViewModel`. The variable should get a correctly spelled, readable name, with no change to what `dayComplete` shows, so the binding code is easier to follow.

In `ResultBindingImpl.executeBindings`, the title from `viewModel.getTitle()` is held in `returDayTitle`. It is read only when the masked dirty flags (`dirtyFlags & 3`) are non-zero and the view model is not null. It is then passed to `TextViewBindingAdapter.setText` for `dayComplete` whenever those flags are non-zero. The name looks like a typo and hides what the value is, so I'm renaming it to `dayTitle` in all three places it appears.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Behaviour has to stay identical. If the view model is null, `dayTitle` stays null and is still passed to `setText`, so the text view is cleared exactly as before. The flag checks stay untouched. A test should pin that a set view model's title lands in `dayComplete` and that a null view model yields empty text. Other files in this change, such as the fragment's rest observers, are separate fixes.